The RM66 robot vacuum (product ID 69846) still has its Wi-Fi protocol handled by a generic Tuya robot protocol class. Other models such as the RM60 and Z01 each have their own protocol type. RM66 should get a dedicated, model-specific protocol the same way. That keeps it from being treated as the one Tuya robot and leaves room for other Tuya models. The device info and message list screens must keep showing RM66 battery, clean time, clean area and name as they do now.

For product ID 69846, the device info adapter casts `deviceBean.getWifiProtocol()` to `TuYaRobotProtocol`. It then builds titles for battery power, `rm66_clean_time` and `rm66_clean_area`. `MyMessageAdapter` does the same cast to read `deviceName`, and falls back to the `rm66` string when the name is empty. The protocol is moving to a model-specific `RM66Protocol` under a `tuya.protocol` package. I am not keeping the generic name with a subclass. That matches how RM60 and Z01 already sit under `robot.protocol`.

Every caller that casts to the old type has to switch. Otherwise the cast throws at runtime once the bean hands back the new class. The info adapter wraps its cast in a try, so a miss there would probably fail quietly rather than crash. The field names, `deviceName` included, have to carry over unchanged. I still need to search for other users of `TuYaRobotProtocol` and for where the protocol instance is created. A test should confirm that a 69846 device renders its stats and name without a ClassCastException.